Null checks across the codebase go through a project-local helper class whose method names vary from file to file: checkNotNull, checkParameter, requireParameter, requireValue, checkExpression and others, all doing much the same job. The standard Kotlin runtime already has these checks with one consistent naming scheme. We want every call site, including the buffered sink in the core package, to use the runtime's checks, so one set of semantics and names applies everywhere. The behaviour on null arguments and on normal writes should stay the same.

Today BufferingSink guards its entry points with NullChecks.checkNotNull(x, ""). That covers the constructor's ByteSink, the ByteBuffer and byte-array writes, writeAll's ByteSource, both writeString overloads, write(ByteSequence) and write(DataBuffer, long). Several methods check the same argument twice: once on entry and again just before handing it to the DataBuffer. Across the other call sites, NullChecks exposes a spread of names for what are probably the same few operations. These are checkNotNullParameter, checkParameter and requireParameter for parameters, checkExpression and requireValue for expression values, checkNotNull and requireNotNull for plain values, and areEqual.

That spread is the real problem. Nothing in this file is broken, but a reader cannot tell whether requireParameter and checkParameter differ, and every new call site invites yet another variant. kotlin.jvm.internal.Intrinsics already provides checkNotNull (with and without a message), checkNotNullParameter, checkNotNullExpressionValue and areEqual. Its semantics are well known and match how Kotlin-compiled callers in the same app check their arguments.

I considered tidying NullChecks itself by collapsing its aliases into one method per purpose. That would still leave a second, home-grown copy of something the runtime already ships, and every file would keep depending on it. Pointing call sites straight at Intrinsics removes the indirection. In this file the change is mechanical: add the import and swap NullChecks.checkNotNull for Intrinsics.checkNotNull, keeping the same arguments and the same empty message string. I'm deliberately not touching the redundant double checks in writeString, write(byte[]) and write(ByteSequence), nor the (Object) casts on str. Dropping them is a separate cleanup and would make this change harder to review as a pure rename.

Edge cases mostly concern whether the replacement matches the old behaviour. I expect NullChecks.checkNotNull threw a NullPointerException on null, which is what Intrinsics.checkNotNull(Object, String) does, but I still need to confirm that against the NullChecks source before calling this behaviour-neutral. The closed-sink paths are unaffected, since the checks run before the closed test just as before. For the other files, the mapping has to pick the right Intrinsics method for each alias. Parameter checks go to checkNotNullParameter, expression-value checks go to checkNotNullExpressionValue, and bare value checks such as requireNotNull on the getMethods() result go to checkNotNull.

Beyond this file, every remaining NullChecks caller needs the same treatment. I also need to make sure the Kotlin stdlib is on the compile classpath for the core and o packages, and not only where Kotlin sources already live. Once no references remain, NullChecks can probably be deleted, but I'll search the whole project for stragglers first.

A test should pin down that passing null to the BufferingSink constructor, write(ByteBuffer), writeAll, both writeString overloads, the byte-array writes, write(ByteSequence) and write(DataBuffer, long) still throws a NullPointerException. It should also confirm that non-null writes still land in the buffer and are emitted to the underlying sink exactly as before. For PlatformSupport, a test that addSuppressed still attaches the suppressed exception would cover the areEqual-based method lookup.